The pooled data block manager has several faults that show up as crashes or wrong sizing. Clearing blocks by key throws when a matching pooled block has no owner, or, in the key-and-domain clear, no domain. Setting a pool budget above 2047 MB overflows into a wrong value. Sizing the pool in bytes preallocates far more than requested, because the byte count is read as megabytes. And once the pool is marked full, later allocations stop checking VM headroom at all. The wanted outcome is correct budgets, correct preallocation, no crashes on ownerless or domainless blocks, and an always-on VM check.

The allocation path guards its VM headroom calculation with both `boolCalcVMAvailable` and `m_IsPoolSpaceAvailable`. The pool flag starts true and nothing I can find sets it back, so once it goes false every later allocation skips measuring maxMemory minus used memory, even when the caller explicitly asked for the check. That flag's real job is to stop `acquirePooledDataBlock` from growing the pool. I want to drop it from the VM condition and let `boolCalcVMAvailable` alone decide. I could reset the flag somewhere instead, but that would change when acquire grows the pool, which is a separate behaviour. The field comment and the constructor comment also need rewording so they describe only the acquire role.

The clear-by-key routines walk `m_DataBlockPool` and compare each block's key, owner and domain. When a block's key matches, they call `compareTo` on `getOwnerPrivileged()` or `containsPartOf` on `getDataDomainObjectPrivileged()` without checking for null. A block that was keyed but never given an owner or a domain therefore throws and aborts the whole pass. In the key-and-domain clear, a block with no domain cannot overlap anything, so skipping it is right. In the two "not owned by this owner" clears, a block with no owner is not owned by the caller, so it should count as a match and be cleared rather than skipped. That keeps the meaning of "someone else's block". A null `owner` argument in the key-only clear still throws, and I leave that as it is. The inline comments need updating to say how null is now handled.

In `initializeMemoryPool`, `intMemoryToUseMegabytes * ONE_MEG` is evaluated in int arithmetic before it is stored in `m_MaxPoolMemoryAvailable` and `m_MaxPoolMemoryFree`. The existing comment notes the overflow past 2047 MB. Widening the left operand to long before multiplying fixes both assignments, provided those fields are long, which the existing overflow note suggests. I should confirm their declarations. I am not adding synchronization or counting blocks already allocated here. The comment about that stays as it is, without the overflow wording.

The byte-sized initializer passes `intPoolSizeInbytes` straight to `preallocateDataBuffers`. The existing comment itself says that byte count is being passed as megabytes, so the preallocation would ask for about a million times too much. I will convert it by dividing by ONE_MEG at the call site, which is simpler than changing the helper's unit and touching its other callers. Integer division truncates, so a request below one megabyte preallocates nothing and a partial trailing megabyte is dropped. That seems acceptable for a preallocation hint, but it is worth noting. `m_MaxPoolMemoryAvailable` still holds the byte value, which is correct.

Nothing outside this file calls these members differently, so the work stays local. Any caller that had compensated for the megabyte confusion by passing tiny byte values would now get almost nothing preallocated, so that is probably worth a quick search.

Tests should check several things:
- `initializeMemoryPool(2048)` and a larger value produce the exact byte budgets.
- The byte-sized initializer with a whole number of megabytes preallocates that many megabytes.
- The key-and-domain clear skips a matching block with a null domain without throwing.
- Both owner-based clears treat a matching ownerless block as foreign and clear it, while a block owned by the caller is left alone.
- After `m_IsPoolSpaceAvailable` becomes false, an allocation with `boolCalcVMAvailable` true still runs the headroom check and can refuse when memory is short.